Both time-picker wrappers, the alarm picker and the do-not-disturb picker, style their inner number pickers through a one-letter accessor, `a(index)`. That makes the code hard to read and easy to misuse. The index-based access to the hour, minute and AM/PM pickers should be readable, with text size and typeface styling unchanged.

Right now `AlarmTimePicker` reads two integer resources, `alarm_timepicker_main_text_size` and `alarm_timepicker_ampm_text_size`. It applies the second size to picker index 2 and the first to indices 0 and 1, and then sets the "sec-roboto-light" typeface on all three. `DNDTimePicker` does the same with hard-coded 21 and 30 sizes. Both go through `mTimePicker.a(n)`, and the name gives no hint of what it returns. The simplest fix is to give the time-picker class a descriptive accessor, `getNumberPicker(int)`, that returns the same inner picker for a given index. Then every call site moves to it. Wrapping each index in its own helper is an option, but it would add surface for little gain and keep the magic numbers in any case.

The accessor has to be added or renamed in the time-picker class itself. I should probably search the project for any other remaining `a(` callers on that type, or the build will break. The behaviour must not change. A quick check that all three pickers end up with the same sizes and typeface as before is enough.